The OASIS medications test adds a single medication and then stops. Two things a clinician relies on are never exercised. The first is the "Add another medication" button, which keeps the add screen open for the next drug. The second is the interaction banner that should appear on the medication list when the patient's drugs interact, and which opens the interaction list when tapped. The test should add two drugs known to interact, one with each button. It should then come back to the list and confirm that a major interaction between warfarin and aspirin is reported. A regression in either path would go unnoticed today.

Right now `searchPickClassifyAndAddMedication` opens the Medications section and taps the add button. It first checks that a too-short query like "as" shows no result list. Then it searches "aspir", picks the only hit, asserts there are exactly 3 classifications, selects index 2, fills frequency and route, marks the drug new and long-standing, and presses Done. Finally it reads the patient's medications from the back end and checks that the aspirin entry (LexiDrugId d00170) carries classification Antiplatelet, value N and IsLongStanding true. That covers one drug and one way out of the add screen, and nothing after it.

I want a second drug on the list that interacts with the first, so the list has something to warn about. Warfarin with aspirin is the obvious pair. The fake back end probably reports it as a major interaction, but I still need to confirm that in the fixture data. The search, pick, classify and fill steps are identical for both drugs. So I'll pull them into a private static helper that takes the query and the id of the button that finishes the form. The first call uses `add_another_medication`, which also covers the button that was never touched before. The second call uses `done`. The short-query check stays in the test body, since it only needs to happen once.

The classification step cannot stay fixed at "3 classes, pick index 2". Warfarin's class list probably has a different length, and hard-coding a count for each drug would tie the helper to the fixture. The helper will select the last entry, `getCount() - 1`. For aspirin that is still index 2 if there are three classes, and the back-end assertion on "Antiplatelet" still pins down what aspirin is saved as. I'll drop the count assertion on purpose. Aspirin's stored fields are checked after both drugs are added, which also confirms that pressing Add another medication actually saved the first drug.

To get back to the list, I record the fragment back stack count right after the list is opened and before tapping add. Once both drugs are in, I pop the back stack until the count drops below that recorded value. That puts me back on the section, not on some stale state of the list. I then call `LegacyOasisTest.manageMedications(app, oasis)` to reopen the list fresh, so the banner reflects the server's current medications rather than the copy cached when the list first loaded. I'll import `DrugInteractionListFragment` for the type check. I should also check that `manageMedications` is reachable from this test, since it is called here with the app and the activity.

There is an edge case in the pop loop. If `popBackStackImmediate` ever fails to shrink the stack, the `while` loop never ends. I expect the add screens to be plain back stack entries, so each pop removes one. The loop also depends on the add flow pushing entries on top of the list rather than replacing it.

After reopening, the test taps `warning_message` and idles the main looper. It asserts that the fragment in `oasis_subsection_expandable_listview` is now a `DrugInteractionListFragment`. It also asserts that the `Major_listview` shows the text "warfarin / aspirin". Together these prove that the banner appears, opens the interaction list, and groups the pair under the major severity in that order.